The shared URL helper and log helper are confusing to work with. The second argument of depositOrTradeForRealUrl is called pid, but callers pass the server URL that fills {1}. logReport logs at priority 4 with a parameter named flows, and it ends with a stray semicolon. Naming and intent should read clearly, with no change in behaviour.

depositOrTradeForRealUrl takes its second argument as pid and substitutes it for {1}. A null value replaces {1} with an empty string. The inline comment also refers to a "null pid". The value placed at {1} is the server URL, so the name misleads anyone reading call sites. I am renaming the parameter to serverUrl and updating the comment so it talks about a null server URL. Renaming a Java parameter does not touch callers, because they pass arguments by position. The null handling and the other placeholders stay as they are. That includes the quirk the comment describes, where a null session id, click id or CID leaves its placeholder in place. I am only clarifying names here, not changing semantics.

In logReport, the magic number 4 passed to Crashlytics.log should be Log.INFO. That needs the android.util.Log import. The constant has the same value, so output is unchanged. I am renaming flows to tag to match Crashlytics' own argument and dropping the trailing semicolon after the method body. No test needs new assertions. An existing URL test, if there is one, should still produce identical output.